The rope collision solver keeps its game-side bookkeeping in places the rest of the physics code no longer uses. Touch and "dead body" events go into one set of static flags. The contact count goes into another world holder. Its entry point is also named differently from the other solvers. So a battle step driven the way GameScene2 drives it never sees rope contacts or the touch events they should raise. I want rope contacts counted and reported through the same shared battlefield state and contact manager as the edge and polygon solvers, and called the same way.

Today RopeContact's collision routine does two things when a body is dead. If it touches a dead body, it checks Progress.contagious to mark the other body's state as 4. It also records the other body once, through Progress.touchEventSeen, Progress.touchedBody and Progress.hintDismissed. When a type-6 body is involved, the same contagious flag decides between setting state 4 and setting shown. In the ordinary case it appends the contact to outContacts at PhysicsWorld.contactCount and bumps that counter. The entry point is solveAll, which calls collectPairs with 2.

EdgeContact and ContactSolver2 are moving their equivalent flags onto BattleField and their counter onto ContactsManager.contactCount. ContactSolver2 used its own names, Progress.locked, captured, holder and active, for what is plainly the same concept. The shared meaning is: pendingAction for the "make it state 4" switch, applyTactics for "event already seen", selectedUnit for the touched body, and isAlternate for the flag cleared on a new event. If the rope solver keeps writing to Progress and PhysicsWorld, its contacts never reach the array the stepper hands to prepareContacts and solveContacts. Its touch events would also be invisible to whoever reads BattleField. So I map each Progress field onto that BattleField counterpart and switch the counter to ContactsManager. I rename solveAll to solve so every solver shares one entry name. I keep the logic and branch structure exactly as they are. This is a relocation of state, not a behaviour change.

Other callers of solveAll and any remaining readers of the Progress fields probably need updating too, and I should search for them. I also need to check that the ContactsManager counter really is reset per frame by prepareFrame, since the test's step relies on reading it right after.

A test should set up a world, let a dead body touch a rope-connected body, and assert a few things. BattleField.selectedUnit should be the live body, applyTactics should become true, and isAlternate should be false. With pendingAction set, the live body's state should become 4. An ordinary rope contact should increase ContactsManager.contactCount and appear in the contacts the stepper solves.